Several API methods and event handlers have misleading names. `confirmBySong` misspells "buy", `getMDetail` hides that it fetches purchase status, and the fragment's subscribers read like getters. Rename them so their names say what they do, with no change in behaviour.

Right now `ApiManager` calls `apiService.confirmBySong` to post to the confirm_buy_song endpoint. The name reads as "by song", not "buy song". It also calls `getMDetail`, which hits the same music_detail path as `getMusicDetail` but parses the body as `PurchaseStatus`, and the name hides that difference. In `MusicDetailFragment`, the `@Subscribe` methods `getMDetail(ModeFlag)` and `getMessage(LabeledFlag)` are named like getters, yet they update the buy button and react to the purchase result. I'm renaming to `confirmBuySong`, `getPurchaseStatus`, `showPurchaseStatus` and `showPurchaseResult`, and `getArtists` becomes `getArtistItem` to match `getGenreItem`.

These are pure renames. The annotations, paths, query parameters and callback bodies stay the same, so the event bus still dispatches by parameter type. Every caller of the interface methods has to be updated, and the `getArtists` callers probably live elsewhere. Existing tests should pass unchanged apart from the new names.